Our Robolectric test helpers for the backend are duplicated. The advice tests and the lawyer tests each keep their own copy of the same generic server-side operations: looking up a user record, reading a table, signing a client up, calling an endpoint as a user, and ending a session from another device. Each copy has its own name for the same thing, such as signedInElsewhere. A change to one copy goes unnoticed by the others, and readers cannot tell which helper is canonical. We want one shared place for these generic server operations, used by every test, with behaviour left unchanged.

Today the request-list tests call AdviceData for everything. That covers domain fixtures such as lawyerSignedIn, prices, paidRequest, upload and dashboard. It also covers generic plumbing: signUp to create a client, as to hit an endpoint with a user's credentials, and signedInElsewhere to end a session remotely. LawyerData repeats the same kind of plumbing: user, rows, as, and an HTTP sign-up flow through user/store_number and user/check_code. Two helper classes are reimplementing the same access to AppHost.server(), which is the actual problem.

I'm pulling the generic operations into a single backend.ServerSide class: user, rows, as, signUp and signInElsewhere. AdviceData and LawyerData keep only the fixtures that carry domain meaning. I could have made LawyerData delegate to AdviceData, or the other way round, but that would tie two unrelated domain helpers together. The HTTP sign-up path that LawyerData.client used belongs with the other server plumbing, not with either domain class. The verb-form name signInElsewhere also reads better as an action than signedInElsewhere.

In this file the change is mechanical. The two signUp calls, the as call for client/request/list, and the session-ending call move to ServerSide, and I add the ServerSide import. Every AdviceData fixture call stays as it is. The sibling tests need the same rewrites: Act_MyRequestClientTest for user and the session-ending call, and ActAdvicePhoneTest for user, rows and as. LawyerData.client becomes ServerSide.signUp(0, name, family) plus the city field. The other files still need a look for remaining callers of the old names, since the old helpers presumably go away from AdviceData too.

The edge case that matters is whether ServerSide.signUp leaves a record equivalent to what both old paths produced. LawyerData.client used to set name and family itself after check_code. That assignment now has to happen inside signUp, or callers that read those fields break. A session ended through signInElsewhere must still make the app log the user out. The existing assertions already pin these down: appointment status 1 with the expected meeting_date as the client sees it, and the logout flows for both lawyer and client. Those tests should pass unchanged, and that is the check that the refactor kept behaviour.